The expense screen's tab listener reads the tab's raw position field and writes to the activity's selectedTab field. It should go through the tab's public position accessor and record the selection in the activity's renamed current-tab state, so that the listener keeps compiling and stays in step with the rest of the activity.

Right now onTabSelected reads tab.position directly, twice: once to store into expenseMainActivity.selectedTab and once to check for the first tab. Then it hides views.g and views.l, and shows them again only when the position is 0. The activity's field for the selected tab is now called currentTab, so the assignment has to target that name. I also want both position reads to go through getPosition() rather than the field, so the listener depends only on the tab's public API. The simplest way is to use getPosition() in both places. I would not cache it only for the check, since `i` already holds the value and either form works.

The show/hide behaviour is otherwise unchanged: tab 0 shows both icons and every other tab hides them. The comment above the assignment still names selectedTab and should be updated to match. Any other code in the activity that reads selectedTab probably needs the same rename, and I still need to check that. A test should select tab 0 and then another tab, and assert that currentTab follows the selection and that both icons are visible only for tab 0.